The article, detail and personal-page tests each repeat the same steps for sharing into the app's moments from the share dialog: pick the moments option, optionally type a message, confirm, check the success toast, then read the moment the backend stored. The copies have already drifted apart. One reads the stored moment differently, and some click directly where others tap. The share-to-moments flow should be written once, so every test exercises it the same way and a change to the dialog means one fix, not three.

ArticleTest, DetailTest and PersonalPageTest each drive the share popup by hand. They click R.id.share_lorroza, wait 300, set R.id.edit_msg (ArticleTest leaves it untouched), click R.id.btn_pos, wait 1000, and assert the "分享成功，您可在动态页看到分享的内容" toast. ArticleTest and DetailTest call performClick while PersonalPageTest uses tap. PersonalPageTest also pulls the "dynamic" map out of server.store.moments.get(0) itself, where the others use Store.dynamicOf. I'll move this sequence into TestScreens, next to popup, as a helper that takes host, server and the message text and returns the stored moment map. It will use tap consistently and end by returning Store.dynamicOf of the first moment. I'm keeping the toast assertion inside the helper because every caller checks the same text, so a test that doesn't get that toast still fails in the same place.

For ArticleTest, which typed nothing, I'll pass an empty string. That is probably equivalent to leaving the field blank, but it's worth confirming that the dialog accepts empty content and that the stored moment doesn't change. I'm assuming Store.dynamicOf returns the same map PersonalPageTest read by hand, so its content assertion should still hold. After the move, the test files no longer need their imports of Store, ShadowToast, EditText and popup, and TestScreens picks them up along with R and Map. Each test keeps its own assertions on userId, targetType, targetValue and content.